On Android 12 (API 31) and later, the launcher screen asks for precise location on its own. The system ignores that request, so location access never gets granted. The app should ask for location in a way these versions accept, without changing how the refusal dialog or the other permissions behave.

Today the splash activity collects every missing runtime permission into PermissionArrayList. It keeps a matching entry in mRequestCodeList so that onRequestPermissionsResult can walk grantResults by position and switch on each code. For location it adds only ACCESS_FINE_LOCATION under code 1001. From API 31 a fine request without coarse is ignored, so the location prompt never appears. The fix is to add ACCESS_COARSE_LOCATION right after fine, inside the same block. It gets its own code, 1012, because the result loop depends on the two lists staying aligned index for index. Coarse's result needs no flag or message, since fine's code 1001 still decides location. So 1012 gets no case in the switch, like 1010 and 1011, and I extend the comment there to say so.

A test should launch the splash screen and check that the single request carries code 1000 and includes fine and coarse together with the other runtime permissions. It should also check that refusing one of them, contacts for example, still names only that permission in the closing dialog.